Fractional amounts sent to TalkingData lose their decimals. A charge request with amount 6.48 and virtual_amount 64.8 reaches the SDK as 6 and 64. Rewards with virtual_amount 5.5 and purchases with virtual_currency 30.5 are cut down the same way. Revenue and virtual-currency reports come out wrong as a result. Fractional values passed in from the game should reach the tracking calls unchanged.

In TalkingDataSDK the charge-request handler, onReward and the purchase handler all declare their amounts as double. They still read them with param_jso.optInt, so the value is truncated to an int before it is widened back to double. That covers amount and virtual_amount in the charge request, virtual_amount in onReward, and virtual_currency in the purchase. So 6.48 arrives as 6.0 and 30.5 as 30.0. The SDK calls take doubles, and the comments describe currency amounts, so the declared type is right and only the getter is wrong.

The fix is to read those four fields with optDouble and keep the same default of 0. I won't change the item count: number in the purchase handler is an int and really is a count, so optInt stays. Integer inputs such as 6 still come through as 6.0. Missing fields still fall back to 0. The tests should send fractional values through each path and check the exact doubles that reach the SDK. That means 6.48 and 64.8 for the charge, 5.5 for the reward and 30.5 for the purchase. This pins down that nothing gets truncated along the way.